The date-hint colouring in `ProfileEditPresenter.colorizeText` works, but its three span variables are called `colorSpan`, `colorSpan2` and `colorSpan3`. Nothing in those names says which part of the date each one greys out. Only the trailing Chinese comments say that (year, month, day). This makes the method harder to read and maintain than it needs to be. I want the variables renamed so that each name says which date part it colours. The on-screen result must stay exactly the same.

Right now `colorizeText` builds three separate `ForegroundColorSpan` instances, all using `R.color.error_edit_hint_gray`. It applies the first to offset 5–6. It applies the second at the index of the month marker, found with `indexOf`, but only when that index is greater than 0. It applies the third to the last character. Because the names are numbered, a reader has to match each one against the end-of-line comments to see which is the year, month or day span. I'll rename them `yearSpan`, `monthSpan` and `daySpan` to follow those comments.

Separate instances are still required. A span object can only be attached once per Spannable, and calling `setSpan` again with the same object moves it instead of adding a second one. So collapsing them into one shared span is not an option, even though they all use the same colour. I'm leaving the fixed offsets, the `firstMouth > 0` guard and the existing comments alone. Changing any of them would change behaviour, and this is purely a naming fix. The misspelled `firstMouth` and `register_txt_format_mouth` names also stay. The resource name is probably referenced elsewhere, so renaming it would pull in other files.

All three variables are local to the method, so nothing outside it needs to change. A test should pin that the resulting spans are the same as before. There should be one at 5–6, one at the month marker when it sits past index 0 and none when it is absent, and one covering the final character.